When location permission is already granted, opening the map leaves the my-location layer and its button switched off. They only appear if something later happens to enable them. With the permission held, the map should show the user's location and button right away, without asking again.

Right now requestLocationPermission2 checks ACCESS_FINE_LOCATION, and when it is already granted it only sets locationGranted to true. The comment above it admits the layer is switched on only at the next enableMyLocation call. In the already-granted path there is probably no such next call, so the layer stays off. In the denied path the request goes out and the permission result presumably drives enablement. I plan to call enableMyLocation right after setting the flag, so the granted path ends in the same place as a granted answer. I also need to update the comment to match.

The risk is recursion. If enableMyLocation itself calls requestLocationPermission2 when the flag is false, setting the flag first should stop a loop, but I should check that. A test should grant the permission before the activity opens. It should then assert that no permission request was made, and that the map ends up with my-location and the location button both enabled.